In the article comment list view and the reply list views, the button that is shown only while the user is logged in is held in a field named as if it refreshed the list. It actually acts as the logout control. The code should name it for what it does, so readers and future edits don't misread its purpose.

In Type1Article3CommentListView, the field mRefresh is bound to the btn_refresh view and gets this as its click listener. The update listener on view_login shows it when the message is FacebookLoginReplyView.STATUS_LOGIN and hides it otherwise. A control that appears only once someone is logged in is a logout button, not a refresh button. The field name hides that. Type1ReplyListView and Type1SinaReplyListView repeat the same pattern, tied to the Facebook login state and the Weibo session state respectively. I'll rename the field to mLogout in all three so they stay consistent.

I'm keeping the layout id btn_refresh as it is. Renaming it would mean touching the XML and every other lookup of that id, which is a wider change than a clarity fix. The click handling in onClick probably compares by view id or by field, so I still need to check that it doesn't reference mRefresh anywhere I haven't updated. Behaviour must stay the same. A build that compiles, plus a manual check that the button still toggles with login state and still logs out, is enough here.